The JSON helper methods in GsonUtils carry numbered names: fromJson2, fromJson3, toJson2 and toJson3. These names say nothing about how the methods differ, and every caller across the app has to guess which one it wants. The helpers need names that describe what they do. Serialization and deserialization behaviour must stay exactly the same, so stored data and network payloads remain compatible.

Today fromJson3(type, json) only forwards to fromJson2 with NamingStyle.UpperCamelCase. fromJson2 builds a GsonBuilder, applies the naming style and parses. toJson2 takes an explicit NamingStyle. toJson3 takes only the item and builds its own GsonBuilder. Its exact configuration still needs a look, but its only caller here, StockEstimateHandler, uses it to write a cache payload. The two fromJson variants differ only in whether the naming style is given, so both can be called fromJson as overloads. I have to check that the two-argument form cannot clash with the three-argument one, and their arities already keep them apart. toJson2 becomes toJson(item, namingStyle). toJson3 cannot simply become a one-argument toJson, because that name would hide that it behaves differently. I'm naming it toExposedJson on the assumption that its builder limits output to exposed fields. I should confirm that against its body before settling on the name.

Every caller has to be updated: FileKeyValuePairStore, CachingAuthenticator, RegistrationStore, RestServiceBase, OutboundQueueDao, DeviceMessageResendHandler, PickingReportHandler, StockEstimateHandler and SyncTest. Other callers probably exist and must be found by searching for the old names. The comment in the FetchResponse deserializer that names fromJson2 needs updating as well. No runtime behaviour changes. The existing SyncTest assertions on FetchResponse.hasMore should keep passing, and a successful compile confirms that no old names remain.